The production dialogs and panels still type their tables as the old shared `ItemTable` component, while the common UI library is moving to `DataTable`. The quality slip memo dialog should hold and import the same table type as the rest of the production module, so that everything compiles and behaves consistently.

In `QualitySlipMemoDialog` the dialog imports `com.as.client.asui.common.ItemTable` and keeps a private field `table` of that type, next to `memoPanel`, `controller` and `message`. The sibling production screens (`SaleOrderMultiHandler`, `DetailSelectionDialog`, `BarcodeMemoPanel`, `ShiftSlipPanel`) are switching their table fields and constructors to `DataTable`. If this dialog stays on `ItemTable`, it stops matching the module and probably stops compiling once the old class goes away. I am changing the import and the field type rather than adding an adapter or a cast, because the field is private and its declared type only matters inside this class.

Before I'm done I need to check how `table` gets assigned and used elsewhere in this file: every constructor call, and any method called on it that might exist on `ItemTable` but not on `DataTable`. The other screens are also swapping `CurrencyRenderer` for `SerialNumberRenderer` in their column-class arrays, so I should check whether this dialog or its `QualitySlipPanel` has a similar column-class array that needs the same change. A quick test should open the dialog and confirm the table renders and accepts barcode input as it did before.